The fees home (PY01) has no test for the rule that prepaying (PY04) rests on: a house that still owes fees must not be allowed to prepay. A regression here could let users prepay over unpaid arrears. We want a test showing that tapping the combined pay-all entry while the house owes gives the arrears warning and opens nothing.

The PY01 test class already opens the fees home through FeesHome.open(), the way the service grid opens it. It clicks entries such as rl_dk and checks which URL comes next. Nothing covers the prepay entry, pay_all_combined, and that entry is guarded by the arrears rule. The signed-in test house probably has outstanding fees on the backend the tests use, so tapping it should be refused. I should confirm that fixture data before relying on it.

I'll add one test that opens the home, clicks pay_all_combined through LoginSession.click, and asserts two things. The first is that ShadowToast shows exactly "您有欠费尚未缴清，请缴清欠费后再操作". The second is that shadowOf(home).getNextStartedActivity() is null, so no prepay page or H5 view starts. Checking both matters. A toast alone would still pass if the page also navigated, and a missing activity alone would not prove the refusal was the arrears one. This needs new static imports for assertNull and shadowOf, plus ShadowToast. No production code needs to change.